The app does not build. NilaiPenghargaanActivity and NilaiPenghargaanDialog look up their views and match click targets through `R.id_2`, which the build does not generate. Several ButterKnife view-binding classes also call an unclear `Utils.b` helper. Because nothing compiles, neither the app nor the Robolectric suite can run, including a session-expiry check that should send the user to the login screen with a message. These screens need to resolve their views and click handlers against the resource ids the layouts actually declare, so the project builds and the tests can run again.

Every view lookup in `init()` goes through `findViewById(R.id_2.…)`. That covers the toolbar, the header fields, the recycler, the catatan layouts and buttons, the PP and AYD toggles, and the name and NRP labels. The `switch (view.getId())` in `onClick` matches against `R.id_2.button_tambah_catatan`, `R.id_2.text_edit_catatan`, `R.id_2.button_pp_setujui` and `R.id_2.button_ayd_setujui`. The meaning of `id_2` is unclear. The layouts declare their ids with `@+id/…`, and aapt generates those into `R.id`, so these references probably fail to compile. That failure blocks the whole module.

The direct fix is to point each reference at `R.id` with the same field name. I could instead add a class or resource file named `id_2` to satisfy the compiler. That would only hide the mismatch and leave two names for one id. The layout ids are the single source of truth, so the code should name them exactly as the layouts do.

The `switch` statements need care. Java requires constant expressions in `case` labels. `R.id` fields are `static final` only in an application module; library modules generate them as non-final. This class presumably lives in the app module, so `case R.id.button_pp_setujui:` should compile. I still need to confirm the module type before relying on it. Falling back to if/else would be the other option.

The names themselves are another concern. If a layout is missing one of them, compilation fails, which is the good outcome. If the id exists in a different layout than the one this activity inflates, `findViewById` returns null. `init()` then crashes right away on `layoutCatatanTerisi.setVisibility`, `buttonTambahCatatan.setOnClickListener`, or one of the toggle listeners. I need to check each id against the layout the activity actually uses. The toggle logic in `init()` and `onClick` should behave exactly as before, since only the id references change. That covers the non-PP branch that sets "Belum Disetujui" and picks `nrpAmbilKeApi`, and the confirmation dialogs.

The same pattern appears elsewhere. NilaiPenghargaanDialog uses `R.id_2` for `button_simpan`, `button_batal`, `button_hapus`, `input_uraian`, `spinner_pemberi_penghargaan` and `text_nilai`, in both `init` and its `onClick` switch, so it needs the same treatment. The view-binding classes PkaActivity_ViewBinding, FaktorGenerikActivity_ViewBinding and PilihPeriodeActivity_ViewBinding call `Utils.b(source, id, description, Class)` for typed fields. They use `Utils.findRequiredView` for the buttons right next to those calls. The four-argument typed lookup that matches that signature in ButterKnife's `Utils` is `findRequiredViewAsType`. I will switch the typed fields to it so a missing id fails at bind time with the field description, as the existing comments say it should. Other files probably share these patterns, so I should search the project for every `id_2` and `Utils.b(` rather than trusting this list.

Once everything compiles, the tests should pin down that this activity launches under Robolectric with its views bound. Clicking the add-note button should show the CatatanDialog. I also want a session-expiry test. It logs in as an anggota, resets the server so every session is forgotten, and opens KopSatuanKerjaActivity. It then waits for the next started activity and asserts that it is LoginActivity. Finally it starts LoginActivity with that intent and checks that the latest dialog's message reads "Sesi habis. Silakan masuk kembali." That test can only run once the whole app compiles.